The dimension parsing in DimensionUtils is hard to read because its local names do not match what they hold. The parsed number is called pixelDensity, and the unit flags are named tip, psp, psip, pit and ppt. These names have no clear link to the dip, np, sip, sp/pt and pit suffixes they track, and pit is actually set for "sp" and "pt", while the "pit" suffix sets ppt. I want the names to say plainly which suffix each flag means and what the number is, so that reviewers can check the conversion factors without tracing every branch. Behaviour must not change.

Today the method checks the string's suffix in order: "dip", "np", "sp", "sip", "pit", "pt", and otherwise treats it as a bare number. It parses the number into a float called pixelDensity and sets one boolean. A value that is zero, negative or NaN returns 0, and so does a null context. After that it reads the display metrics and picks a multiplier. For dip it is density times 0.96, for np density times 0.96 times 1.1, for sip and pit plain density, and for sp and pt density times 1.1. With no unit the value is only rounded.

The trouble is in the names. pixelDensity is not a density at all. It is the raw number the user wrote. The flags look like scrambled unit names, and two of them mislead. pit is set by the "sp" and "pt" branches, and ppt is set by the "pit" branch. Anyone checking that "pit" gets plain density has to follow ppt rather than pit, which invites mistakes.

I will only rename. The number becomes value. The flags become isDip, isNp, isSip, isPit, and isSpOrPt, which is shared because sp and pt already set the same flag and get the same factor. I thought about merging the flags into one multiplier or an enum, since the code's shape points that way. But that changes the structure and makes the review harder to confirm. A pure rename keeps each return expression the same apart from the identifiers.

The oddities stay as they are, because this task preserves behaviour. One is the branch order: "sip" ends in "ip" and not "sp", so it still reaches its own branch. Another is that replace strips every copy of the suffix, not only the last one, as the existing comment says. The negated comparison that catches NaN also stays the same. I need to keep each mapping from suffix to flag exactly as it is now. That matters most for "pt" and "sp" going to the shared flag and "pit" going to its own, and for the order of the if checks in the metrics block. The names are all local to the method, so nothing outside it changes.

A test should pin down each suffix's result against a known density. It should cover dip, np, sp, sip, pit and pt, plus a bare number. It should also check that zero, negative, NaN and a null context return 0. Then the rename can be shown to give identical outputs, and a later swap of sp and pit factors would be caught.